Many OLAP and XML model objects still take an XML parser class name when they are constructed, so every caller has to fetch getXMLParserClass() and pass it along. That threading is noise and easy to get wrong. Callers should be able to build members, dimensions and similar objects without supplying a parser class.

In this cube class, the dimension-member request builds a HYAOLAPMember by passing getXMLParserClass() as the first argument ahead of the dimension name, null, the name again, and null. convertDim does the same for HYAOLAPADMDim, passing the parser class to the constructor before calling setFrom. The objects only need the parser class to read and write XML. Probably the base classes can resolve it on their own, so the constructor variants that take it are going away. I'll call the matching constructors without it: the four-argument member constructor and the no-argument dimension constructor. The rest of each call stays as it is: setSelMode(2), resolveMember with FALSE, and setFrom.

The same edit is needed everywhere these constructors are used. That includes the HFM cube and dim, the SQL slicer, query and database, pinboard data, the personal var and the DTO classes. Otherwise the build breaks. One thing to check is that every object still parses XML with the parser it used before, now that no class is passed in. A test should build a member and a dimension without a parser class, convert one from its model, and confirm objectFromXML still works.